AddressAdapter does not compile against BaseAdapter2 now that the base adapter takes no type parameter and binds through the shared BaseViewHolder. It needs to fit the same non-generic base as the other list adapters, so the address picker builds and still binds its rows.

Right now AddressAdapter extends BaseAdapter2 with its own ComponentHolder as a type argument. Its onBindViewHolder takes a ComponentHolder directly and calls bind(). The other adapters (ImageUrlAdapter, ServicesAdapter, PhoneCodeAdapter, OrderDetailsAdapter) extend a non-generic BaseAdapter2 and override onBindViewHolder(holder: BaseViewHolder, position). That is probably the base's only form now, so the generic parameter and the typed override no longer match anything.

I'll drop the type argument and take a BaseViewHolder in onBindViewHolder. Inside, I cast to ComponentHolder before calling bind(), the same cast-then-use pattern the sibling adapters apply with BindingHolder and ComponentWrapper. The cast holds only if onCreateViewHolder always returns a ComponentHolder. It builds one from ItemAddressBinding, but its declared return type still needs a look so it overrides the base signature. I also need to check that ComponentHolder extends BaseViewHolder. A test should bind a few addresses and confirm that the row matching selectedId is the only one checked.